The doc comments on SqliteJobStore's upsert, getAttempts and replace describe behaviour the methods do not have. Anyone reading them is misled about what each call does to jobTable and activeTable. Make the comments state accurately what each method does.

The comments are wrong in three places. The upsert comment says refresh runs on the caller's object before the copy is made, but the only guaranteed effect worth stating is that the row goes into jobTable as STARTED whatever state the caller passed. The getAttempts comment says it counts the rows in jobTable sharing the job's name. As I read the body, it deletes those rows and returns how many were removed. The replace comment contrasts it with insert and claims it refreshes the job, but it actually does what insert does: it clears the job's rows from activeTable and then writes the new row. I am correcting only the KDoc and leaving the bodies as they are, so the comments match real behaviour rather than what the names suggest.

getAttempts is the dangerous one. Its name promises a read, yet it is destructive. Its callers probably still need a look to confirm they expect rows to disappear. Since no behaviour changes here, there is nothing new for a test to cover. A test that calls getAttempts and then checks jobTable for that name would document the deletion.